The Parcelable creators for the fitness result types still depend on an older, vendor-namespaced parcel reader and writer. They also use a message formatter from a vendor tools package. The rest of the codebase is moving to the common safeparcel reader/writer and the app's own text formatting utility. While these creators point at the old helpers, the project has two parallel serialization stacks to keep in sync. Please move these creators onto the common safeparcel helpers and the app's formatter. The wire format and read behaviour must stay exactly as they are today.

This creator serializes a zzp result. Its writer opens an object header, then writes a DataHolder as field 1, a typed list of DataHolders as field 2, and the version as an int under 1000, and then closes the header. Its reader takes the end position from the header and loops while the data position is below end. It masks each tag with 65535 to get the field id, dispatches on that id, and skips unknown ids. If the position does not land exactly on end, it throws a read exception built with MessageFormatter. All of this currently goes through the vendor ParcelReader and ParcelWriter, plus the vendor MessageFormatter. Sibling creators for GoalsResult, SessionStopResult and ListSubscriptionsResult follow the same pattern and are being switched in the same sweep, so this file should match them.

I am keeping this a one-to-one rename of calls and imports rather than a broader rewrite. The loop, the mask, the field ids and the end check stay as they are. The mapping is beginObject to beginObjectHeader, endObject to finishObjectHeader, readHeader to validateObjectHeader, readTypedList to createTypedList, and skipField to skipUnknownField. createParcelable and readInt keep their names. ParcelReadException becomes SafeParcelReader.ParseException, constructed with the same message and parcel. MessageFormatter keeps the same call with 37, the same "Overread allowed size end=" text, and end, but it now comes from app.util.text.format. I could restructure the reader more idiomatically, but that would make this file diverge from its siblings and make a pure migration harder to review.

The edge cases I want to keep intact are the ones the comments call out. When field 2 is absent, dataHolders must stay null rather than an empty list, and version must default to 0 when 1000 is missing. Unknown ids must still be skipped rather than rejected. I need to confirm that createTypedList and createParcelable in the safeparcel reader return the same shapes the vendor versions did, and that validateObjectHeader returns the absolute end position the loop relies on. I also need to confirm that the boolean argument on writeParcelable and writeTypedList keeps its meaning. Other creators still importing the vendor packages need the same treatment, so I will search for remaining references before dropping the old dependency.

A test should round-trip a zzp through writeResult and createFromParcel in a few cases. It should cover a populated DataHolder and list, an absent list (expecting null), and an extra unknown field (expecting it to be skipped). It should also hand-build a parcel whose field overruns the header size and assert that ParseException is thrown.